Calling startSampling more than once, or stopping and quickly restarting it, can leave several sampling threads running together. They read the source and write back values at the same time, which duplicates work and garbles results. At most one sampling loop should ever be active, and a superseded loop should end.

Right now startSampling sets running to true and starts an anonymous thread that loops while running is true. Nothing checks whether a loop is already active, and the thread field is never assigned, so a second call simply starts another loop next to the first. There is also a stop-then-restart race. If running is cleared and set again before the old thread checks it, the old loop never sees false and keeps going. On top of that, running is not volatile, so a worker may never see the change at all.

I'll make running and thread volatile and return early when running is already true. I'll also assign the new thread to the field and have the loop continue only while it is still the current thread. That way a stale loop exits once a newer thread replaces it. A flag alone wouldn't cover the quick restart, and relying on join or interrupt would block or depend on the loop body handling interrupts. One thing still needs care: the check-then-set on running is not atomic, so two callers on different threads could still both get past the guard. I'll need to look at how stop and the callers use this. A test should call start twice and assert that only one loop reads samples. It should also stop and restart, then check the old thread terminates.